The view binding for the "my files" screen calls the child-view lookup helper with its two arguments in the wrong order, passing the id first and the root view second. The helper takes the root view first and then the id, so this binding, and the permission screen's binding, which has the same mistake, do not line up with it. Both screens depend on these bindings to find their headers, icons, lists and text views. I want every lookup to pass the root view and id the way the helper expects, with the same views, checks and failure reporting as today.

Right now the bind method for the my-files activity walks through about two dozen required views: frAds, header, the back, close, delete, select and select-all icons, the empty-state views, the audio and video sections with their RecyclerViews, the ad container and the title and count text views. For each one it sets id to the matching AppResources.id entry and calls ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out of the missingId block, so the first missing view is the one reported. The only thing wrong is the argument order in that call, and it is the same in every lookup.

As far as I can tell from the helper's declaration, it takes the root View first and the int id second. Passing them the other way round should not even match that signature, so this is a build problem as much as a correctness one. I'll still look at the declaration once more before editing, to be sure there is no overload with the reversed order that has been quietly covering this. The permission activity's binding has the same reversed calls for frAds, ll_bottom, scroll, switch_camera, switch_storage and tv_continue, so I'm fixing both files together.

I could instead add a convenience overload that takes the id first, so these call sites compile as written. I'd rather not. Two parameter orders for the same helper invite exactly this kind of mix-up later, and the bindings should follow the helper's single contract. So I'm only swapping the arguments at each call site. The ids, the order of the checks, the declared types and the missingId flow all stay as they are.

The behaviour the existing comment describes still holds after the fix. The search covers rootView's children and their descendants but not rootView itself. It returns null when rootView is not a ViewGroup, and that null sends us down the missing-id path for frAds, the first lookup. The result is cast to the declared type, so a view with a matching id but a different class, such as something under rcv_my_file_audio that isn't a RecyclerView, still throws ClassCastException instead of being reported as missing. Getting the argument order right doesn't change any of that. It just means the search starts from the right object with the right id.

Several other binding classes are also being moved off the project's own ViewRootProvider interface and onto ViewBinding, and their lookups switch to a different helper that keeps the id-first order. I'll check that each of those matches the signature of the helper it now calls. I'll also grep for any remaining findChildViewById(id, rootView) calls against ViewBindings so nothing with the reversed order is left behind.

For tests, the main thing to pin down is that binding the real my-files and permission layouts succeeds and that each field is non-null and has its declared type. A second test should inflate a layout missing one required view, say tv_empty, and check that the reported missing id is that view's resource name. That shows the early break and the reporting still work. A third case is worth covering too: a root that is a plain View rather than a ViewGroup should be reported as missing frAds, not crash.